The SDK still needs the old Android support library just to check and request runtime permissions. Host games that don't bundle that library, or have moved past it, hit missing-class failures. Permission checks and requests should work using only the Android framework.

Right now checkPermission calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. requestPermission hands the array and request code to ActivityCompat.requestPermissions. Those two calls are the only reason this class imports android.support.v4, and DeviceManager's READ_PHONE_STATE checks have the same dependency. I'm switching both classes to the platform calls, activity.checkSelfPermission(permission) and activity.requestPermissions(permissionArray, index). I'm not moving to the AndroidX equivalents, because that would just swap one library the host must ship for another.

The catch is that the platform methods only exist from API 23. I need to check whether every caller of checkPermission and requestPermission is already gated on Build.VERSION. If one isn't, it will fail on older devices where the compat helpers used to quietly return granted.

A test should confirm three things. checkPermission returns true only when the permission is granted. requestPermission passes the same array and request code through, so onRequestPermissionsResult still matches on requestCode. Any pre-23 path doesn't call these methods.